When I delete a file and then want its empty parent directories cleaned up, recursivelyRemoveDirectoryIfEmpty does nothing if I pass the deleted file's path. A failed directory deletion is also silently ignored. I want it to start from the nearest existing parent, and to report a failed deletion instead of staying silent.

Right now recursivelyRemoveDirectoryIfEmpty calls directory.list(), and for a path that does not exist that returns null. The method then returns straight away. So a caller that has just deleted a file and passes that file's path gets no cleanup at all. It also ignores a false result from directory.delete(), which stops the climb without telling anyone. Callers like the git import test, which deletes src/a/A.abap and expects src to be gone, probably want to hand over the deleted path directly rather than working out its parent first.

I'll only check contents and delete when the path exists. After that I always move on to getParentFile(), so a missing path simply starts the walk one level up. A directory that isn't empty, or can't be listed, still ends the walk. A failed delete now throws IOException. That changes the signature, so every caller has to be checked and adjusted. A test should cover deleting a nested file, passing its path, and seeing the empty ancestors removed up to the first directory that isn't empty.